SharesPresenterFactory.create still asks callers for a BehaviorSubject<Instrument>, while the instrument presenters now take the io.reactivex.subjects a_2<Instrument> type. The factory should accept the same subject type as SharesPresenter so the shares screen keeps compiling and wiring correctly.

Today the factory's static create method takes a MarketRepository, a CompositeTracker and a BehaviorSubject<Instrument>, and passes all three to the package-private SharesPresenter constructor. Elsewhere the shared base has moved to a_2<Instrument>: InstrumentFragment's field and constructor, HorizontalTablePresenter, InstrumentPresenter and ShareInstrumentPresenter all take it now. SharesPresenter probably builds on that same chain, so its constructor likely expects a_2 as well, and the factory's parameter no longer fits. What a_2 stands for is unclear from its name, but it is the type the rest of the presenters use.

The smallest fix is to swap the import and the parameter type and keep the arguments in the same order. I avoid adding a conversion or an overload that still accepts BehaviorSubject, because a second path would drift from the injected "instrumentBehaviorSubject" binding. I still need to check that SharesPresenter's constructor and every caller of create pass a_2. A test should build the presenter through the factory with an a_2 subject and confirm that an instrument emitted on it reaches the presenter.